The package verification class no longer builds against the reorganised support code. The logging helper it relies on has moved to a different package and exposes a different calling style. The byte-to-hex helper it used for signature digests is being retired in favour of the project's shared hex utility. The certificate helper's subject-check method has also been renamed. Please bring this class in line with those support libraries so the module compiles again. Behaviour must not change: the same checks run in the same order, the same messages are logged, and the digest strings come out in the same form.

Today `PackageVerifier` pulls three things from the certificate support package. Every failure path logs through `AppLogger.INSTANCE.logError(tag, message)`, and one path passes an exception as a third argument. It turns each signing-certificate digest into hex with `ByteEncoder.encode(digestBytes, true)`. During certificate checking it calls `CertificateUtils.matchSubjectOrganization(signingCert, certSubject)`. All three have moved or been renamed in the reorganised support code, so the class stops compiling. The fix is to follow those moves. The verification logic itself stays as it is.

For logging, the helper now lives under `certificate.log` rather than `certificate.logging`. It exposes a static `logger` field with an `error` method. I will change the import and rewrite every call as `AppLogger.logger.error(...)`, keeping the same tag and message arguments. The three-argument call in the `UnsupportedEncodingException` handler needs an `error` overload that takes a throwable. I should confirm one exists, so the exception is still recorded and not lost. I am not adding a shim or keeping the old `INSTANCE` path alive. The point is to leave a single logger, and a shim would only hide the remaining callers elsewhere.

The hex conversion needs the most care. The old call passed `true` as a second argument, and I can't tell from this class alone what that flag controlled. It may be letter case or it may be separators. `ByteStore.toHex` from the update SDK's translation package takes only the bytes. I need to check that its output matches what `encode(..., true)` produced, in both letter case and spacing. `hexDigest` is passed into `buildResult` and from there into `isAllowedSignature` and `checkSignatureMeta`. If the format changed, every comparison against the stored expected digests would fail quietly, and packages that should verify would be dropped from the results. If the formats differ, I should normalise here rather than change the expected values.

The subject check becomes `CertificateUtils.matchSubjectEntry(signingCert, certSubject)`. It is still called right after `matchSubjectName` with the same arguments, and the same false-return branch remains. I still need to read the new method to make sure it checks the same subject field the old name described. A broader or different match would change results without any error showing up.

Other places probably use the old logger, `ByteEncoder`, or the old `CertificateUtils` method name, and they need the same treatment. A project-wide search for `AppLogger.INSTANCE`, `certificate.logging`, `ByteEncoder` and `matchSubjectOrganization` should find them. Once nothing refers to them, `ByteEncoder` and the old logging package can probably go. The `ServiceVerifyKit`, `SignatureFormat` and `VerifyResult` imports stay as they are.

A test should fix the hex output for a known byte array, covering case and the absence of separators, and check it against what the verifier has always compared. It should check that a package whose signature digest is on the allowed list still yields a `VerifyResult`. It should also check that one with missing metadata or an empty signature still logs an error and is skipped. For the logger, a test should confirm that the throwable overload records the exception passed from the `UnsupportedEncodingException` handler.